The mediation integration tests have no coverage for banners routed to Pangle. A banner bid that the stub server awards to Pangle should load, show, and put Pangle's own ad view on screen. Right now nothing checks that the loaded and shown callbacks fire in the right order, or that the WebView in the activity is really Pangle's banner view and not something else. Please add an end-to-end test for this path, driven through the public banner API by placement name ("pangle-banner"), so that regressions in Pangle banner mediation get caught.

MediationJobsTest already drives the SDK against a StubServer and polls with idleUntil. That covers things like external event logging, but no test loads and shows a banner through a mediated network. I want one that loads a banner for the "pangle-banner" placement through PrivonorWave.loadBannerAd with a default PrivonorBannerConfig on a Robolectric Activity, then calls showBannerAd and checks the result. This probably depends on the stub server routing that placement's bid to Pangle. I still need to check that configuration before relying on it.

For callbacks, I record each one into a synchronized list, since they may arrive off the main thread. I idle until anything at all arrives, so a load failure shows up instead of timing out quietly. Then I show the ad and idle until "shown" is present. One subtlety matters here. Once a banner is shown, the SDK probably starts loading the next ad right away for refresh, so "loaded" can appear again. Asserting on calls.distinct() equal to listOf("loaded", "shown") checks the order without breaking on that repeat. A comment in the test will say why distinct is used.

To prove the Pangle view was shown, I walk the activity's decorView recursively and collect every WebView. I then fetch the adapter from ServiceLocator.adapterStateHolder by AdapterManifest.PANGLE and AdType.BANNER and cast it to PangleBannerAdapter. The single collected WebView must be one of the bannerView values in its adMap. Using single() also fails the test if more than one banner view ends up attached, which is something to watch given the refresh preload. I am assuming the refreshed ad is not attached until its own show. adMap and bannerView have to be reachable from the test, so their visibility needs a look.

Only imports and this test change: View, ViewGroup, WebView, PangleBannerAdapter, PrivonorBannerConfig and PrivonorBannerAdListener. The bare server reference at the start forces the lazy stub server to start before the load.